The settings screen, and several other screens, decide what to do for a connected wearable by comparing the stored device type against bare numbers such as 0, 1, 2, 3, 4, 5 and 8. Nothing in those checks says which device family a number means. That makes the branches hard to read and easy to get wrong when a family is added or a check is copied. Every comparison and every place that stores a device type should use a readable name for the family. The numbers that are stored and compared must not change.

In the settings fragment almost every device-specific action branches on `mPresenter.getDeviceType()` or `PreferencesHelper.getInstance().getDeviceType()` compared to a literal. This covers the 12/24-hour toggle, watch faces, firmware update, connect and disconnect prompts, `deviceIsConnect`, `findDevice`, the reset dialog and `bleDeviceConnect`. Type 1 goes through KCT/BLE, 8 through FitCloud, 0 and 5 through the wearable manager, 2 through Alpha, 3 through UET and 4 through WDB. The only guide to what a number means is the service called inside each branch, or a nearby comment that again just says "type 8". Other fragments, the today adapter and the connect activity use the same literals, and the connect activity, like `bleDeviceConnect` here, is where types get stored.

The cause is that the type is a plain int with no named values anywhere. I give each value one name in the existing `Constants` utility class: `DEVICE_TYPE_WATCH` (0), `DEVICE_TYPE_FUNDO` (1), `DEVICE_TYPE_ALPHA` (2), `DEVICE_TYPE_UET` (3), `DEVICE_TYPE_WDB` (4), `DEVICE_TYPE_2503` (5) and `DEVICE_TYPE_FITCLOUD` (8). Then I swap every device-type comparison and every `setDeviceType` call for the name. Each file that uses them needs an import of `com.dradanor.igetgo.utils.Constants`.

The code also suggests a bigger option: an enum, or one dispatch object per family in place of the long if/else chains. I'm not doing that here. The type is persisted through `PreferencesHelper` as an int and compared in many files. An enum would mean converting at every read and write and would mix a behaviour change with a readability change. The names must be `static final int` compile-time constants. That way every comparison compiles to exactly what it does today, and nothing already stored on a user's device is reinterpreted.

The edge cases all come down to keeping the mapping exact. In the firmware-update case the condition checks type 1 twice. I translate it one-to-one into two FUNDO checks, so behaviour stays the same, and I'll raise the duplicate separately rather than guess what was meant. The other literals in these branches are not device types and stay as they are: `KCTBluetoothManager.getConnectState() == 3`, `UETBleService.getConnectState() != 1` and request code `0x01`. Some branches differ by family in ways that look odd, such as type 5 checking the KCT state in one connect path and `WearableManager` elsewhere. I keep those exactly as they are, because this change is a rename only. The existing comments that say "Type 1" or "Type 8" are still accurate, since the values don't change.

Beyond this fragment, the same substitution has to happen everywhere a device type is compared or stored. That includes the today fragment and adapter and the protocol switch in the connect activity, where 1011 maps to FITCLOUD, 1000–1002 to WATCH and 1003 to FUNDO. I'll search the project for `getDeviceType()` and `setDeviceType(` compared to or given a literal, so that no file is left half converted. I'll also check for places that put the type into a bundle as a raw number.

A test should pin the numeric value of each constant, so that nobody later changes one and breaks stored preferences. It should also check that, for each type value, `deviceIsConnect` and the disconnect and reset dispatch still reach the same service as before. Types with no branch, such as 6, 7 or anything above 8, should still get no action and be reported as not connected.